Repository.a returns the loaded data of a request wrapped in a project-specific ni.i type that only forwards collect to a real Flow. Callers and tests must cast to ni.i to read the result. The loaded data should be exposed as a plain kotlinx Flow so it works directly with standard flow operators and with the rest of the code moving off these wrappers.

Today Repository.a builds a Flow with FlowKt.asFlow and flowOn(Dispatchers.getIO()). The flow yields a Wrapper around the value that kept.computeIfAbsent caches per request. That flow is then hidden inside an anonymous ni.i whose collect does nothing but delegate to it. The wrapper adds no behaviour. It only forces a foreign type on callers: d3_2.a is typed ni.i, and the tests cast results to ni.i before calling first(). The state holders are moving from i1_2 to MutableStateFlow at the same time, so this is one part of dropping the ni shims in favour of standard kotlinx types.

I'll have a return Flow<Object> and return the flowOn result directly. The mapping, the caching in kept and the IO dispatcher stay exactly as they are, so behaviour doesn't change, including the rule that fetch runs only once per request. The Continuation and FlowCollector imports are no longer needed. d3_2.a becomes Flow<*>, and the view models that return this value probably need checking too. Tests should assert that the result is a Flow and that its first() equals the loaded value. They should also show that after the file changes, first() still returns the cached value and kept still holds exactly one entry for the request.